Client apps that bind to the health data service through the SDK get nothing usable back. The service has no working implementation behind it, so even the basic API-version call fails. I want binding with the `androidx.health.ACTION_BIND_HEALTH_DATA_SERVICE` intent to return a working binder that serves client requests. That binder should apply per-app read and write rate quotas, with foreground callers allowed more than background ones. It should cap how many requests run at once, check each caller's signing certificate and permission tokens, refuse to run on a device that is not encrypted and secured, and notify apps whose watched data changes.

The application component builds its collaborators through lazily created `DoubleCheck` providers, such as the device info store and the click listener. Its constructor also collects the startup tasks. Nothing in it gives the `ServiceRegistry` a way to produce the bound service's peer. When the service is first bound, it asks the registry for that peer and finds nothing. That is why a client bind never reaches a request dispatcher, and the one thing the component has to supply is that peer.

I register a provider with the registry rather than a finished peer. The peer pulls in the dispatcher, the stores, the notification manager and the rate limiter. Building all of that in the constructor would put database and executor work on every app start, even when no client ever binds. With a provider, the first bind does the construction and later binds reuse the same instance. Java runs field initializers before the constructor body, so `healthCoreServicePeerProvider` already exists when I hand it to `setHealthCoreServicePeerProvider`.

I could let the service assemble its own collaborators. I don't, because several pieces have to be one shared instance. The rate limiter goes both into the dispatcher and into the peer. The notification manager feeds the repositories that write data and also sits in the peer. Keeping them as `DoubleCheck` singletons in the component makes the sharing explicit.

The rate limiter is a `QuotaTracker` built from an `EnumMap` of permits for each quota. It gives foreground callers 2000 reads per 15 minutes and 10000 per day, and background callers 1000 and 5000. Writes get 1000 per 15 minutes in both states, and 10000 or 5000 per day. Expired windows are pruned every 100 requests. The dispatcher decides foreground status from the running processes, not from what the caller claims.

Concurrency is capped at four requests; later requests wait in their package's queue. That cap only holds if every finished request gives its slot back. So `CompletionCallback` has to call `dispatcher.onTaskFinished()` in a `finally` block on both success and failure. Otherwise a callback that throws would permanently use up a slot, and the queue would eventually stall.

A few assumptions in the wiring need a check:
- `executorProvider` must really hold an `ExecutorService`, because the coroutine scope for notifications is built from it with a cast.
- The object behind `clickListenerProvider` must be usable as a `ClickListener2`.
- The dispatcher gets an empty `TreeMap` of per-call handlers, so nothing is routed through that path. I should make sure the dispatcher's built-in handling covers the calls clients make.
- `DeviceSecurityChecker` is constructed with its requirement enabled. Test environments that bind the service must satisfy it, or the test has to account for that.

The test should bind the service under Robolectric with the real bind action. It should write the `IHealthDataService` interface token, send transaction 1, clear the exception slot and assert that the reply carries API version 5. That proves the registry hands the service a peer and that the stub answers end to end. A separate test of the slot release would also be worth having: with the limit reached, completing one request, including one whose callback throws, should let the next queued request start.